The Camera class keeps the visible viewport's width and height in two static fields named as if they were the panel's size, and the comments call them "面板宽度" and "面板高度". In every place they are used, they mean the size of the view window into the court. The clamping comment calls the court the "screen", which is also misleading. Other classes, such as the quiz scene's scrolling text, read these fields too. The names and comments should say plainly that these are the view's dimensions, so the camera clamping and the code that uses it read correctly. Behaviour must stay exactly the same.

Camera keeps two statics, panelWidth and panelHeight, which the constructor sets from its w and h arguments. They are used to clamp the view origin. The main follow routine subtracts OFFSET_X and OFFSET_Y from the point, floors the result at 0, and then caps it at courtWidth minus the width and courtHeight minus the height. courtWidth and courtHeight are 448 and 259. The second follow variant does the same against literal 480 and 300. In every case the values are the size of the visible window, not a "panel". The nearby comment also says "screen size minus panel size", when the bound it describes is really the court size. The only problem is the wording. It hides what the clamp is doing.

I will rename the fields to viewWidth and viewHeight. This matches the viewX and viewY origin they sit next to. I will also update the Javadoc to "视图宽度" and "视图高度" and fix the clamp comment to say "court size minus view size". Some comments in the class still talk about the "面板" offset inside the view. I will leave those alone, because they describe a different quantity. I am deliberately not touching the clamp order. A view wider than 448 or taller than 259 still gives a negative origin, and the hardcoded 480/300 variant keeps its behaviour.

The fields are package-visible statics, so every outside reader has to be renamed in the same change. QuizScene resets textX to the width when its question text starts or wraps, and I will update those reads. I still need to check the rest of the project for any other references. For a test, I want to pin down that the follow routine gives the same clamped viewX and viewY as before for a few points. These should include x=300, which gives 250 and is then capped at 448 minus the width, and a view larger than the court. I also want to check that the quiz text still restarts at the right edge.